The MailboxRegistry lookup API uses generic names such as findEntry, findSubEntryFor, findSubEntry, getAllEntries, countValues, getActiveEntry, registerEntry and registerSubEntry. Callers deal with mailboxes, the folders inside them and the messages in those folders, so these names hide what each call returns or counts. The API should use mail vocabulary, and every caller across the screens and the Visto midlet should follow it. Behaviour must stay exactly the same, so that the folder and drafts-limit logic reads clearly.

In MailboxScreen, folderManager.findEntry(folderIndex) returns a Mailbox, and findSubEntryFor(this.folder, "d") returns the "d" MailFolder. MailboxRegistry's countValues then counts the items in that folder, and the result is compared against Visto.config.savedDraftsLimit. getAllEntries returns the vector of mailboxes, which buildSortCommands clears and the later loop walks. The names hide whether a call gives back a mailbox, a folder or a message count. That is the whole problem: nothing behaves wrongly, it just reads badly. I am renaming to findMailbox, findFolder, countMessages and getMailboxes. In other files, findSubEntry keyed by order and folderId becomes findFolderByKey, and getActiveEntry, registerEntry and registerSubEntry become getActiveMailbox, registerMailbox and registerFolder.

I am renaming rather than adding wrappers beside the old names, because keeping both would leave two vocabularies in a small codebase. Arguments and comparisons stay as they are, including the >= check against savedDraftsLimit in the spam branch. countValues is reached both through getInstance() and statically elsewhere, and the renamed method must keep working from both call sites. Every caller has to change together: MailEntryScreen, MessageViewScreen, Visto and probably others, which I still need to grep for. The registry definitions themselves need renaming as well. A test should check that findFolder(account, "d") returns the same folder as before and that countMessages equals the old count, so the drafts-limit branch fires at the same threshold.